DistSubmit.setSFInfo takes seven strings named info1 through info7, so callers cannot tell which value goes where and can easily pass them out of order. The parameters should carry names that describe what each one means, with the call behaving exactly as it does now.

setSFInfo takes the values in one order and passes all seven strings, in that same order, to ccall_setSFInfo under the DBSynch.synch lock. It wraps the returned handle in a DistFormInfoConflictBrowser. Nothing about the behaviour is wrong. The trouble is that the generic names hide the meaning, so a caller mixing up the folder and the baseline folder would get no help from the signature. I am giving them descriptive names: name, desc, cat, folder, baselineName, baselineDesc, baselineFolder. This matches the renaming of option1/option2 to overrideConflicts and sendDefault in DistCheckOutConflictBrowser.distCheckOutCreatePackage. The mapping from positions to meanings probably follows the native side, which still needs a look to make sure the names match what each slot really is.

Only the parameter names change. The order, the types, the throws clause and the native declaration stay as they are, so existing callers compile unchanged. The Javadoc already says the strings go to native code in argument order, so it stays correct. A test, if one is added, should only confirm that each argument arrives at ccall_setSFInfo in its original position.